The teacher list in the column content screen drives its refresh layout through one-letter calls like m(), k(true) and u(...), so it's unclear what each step does. Other screens are moving to the readable SmartRefreshLayout method names. This one should match, with no change in behaviour.

On both paths the subscriber calls m() and k(true) on fragment.refreshLayout. The success path then calls u(teacherList.size() >= 20), and the error path shows a toast. The other screens map these the same way: m() is finishRefresh, k(true) is finishLoadMore(true), and u(...) is setEnableLoadMore. So in plain terms, this code ends any running refresh and load-more, and keeps load-more on only when a full page of 20 arrived. I'll use the named methods rather than wrap the letter calls in helpers here. That keeps this class in line with the rest of the rename.

Behaviour has to stay exactly the same. That means the same call order and the same >= 20 check, and the error path still ends both refresh and load-more. The page bookkeeping, the empty-list handling and the loading flag stay untouched. A test should check that a 20-item page keeps load-more on and a shorter page turns it off. It should also check that the error path finishes both the refresh and the load-more indicators.